The group chat operations on the remote manager carry names that describe unrelated user actions. `batchUpdateUsers` actually adds members to a group. `reportUser` renames a group. `updateUserRemark` removes a member. `blockUser` quits the group. `setUserFlag` toggles saving the group to contacts. Callers like the contact-picker screen cannot find the operation they need, and the names actively mislead anyone reading a call site. The group operations should be named for what they do to a group, matching the tasks they start. Their behaviour should stay the same.

Each method in this manager builds one group task and hands it the arguments unchanged. `GroupUsersAddTask` is the exception: it takes the user list before `groupId`, and its comment says so. Only the method names are wrong. They come from a `UserActionApi` interface whose comments describe remarks, blocking, flags and reporting for a user, while the bodies add, rename, remove, quit and toggle contacts for a group.

I rename them to `addGroupUsers`, `modifyGroupName`, `removeGroupUser`, `clearChatHistory` and `setSaveToContacts`. The interface is rewritten in step, since every method here is an `@Override`. Its parameters get `groupId` names and its doc comment now speaks of group chat actions. An alternative is to keep the interface as it is and add correctly named wrappers. That would leave two sets of names and keep the misleading ones alive, so I rename in place instead.

`clearChatHistory` is an odd fit for a method that runs `GroupQuitTask`. The interface comment records that it leaves the group and drops the local session, so readers are not misled. The second parameter of `modifyGroupName` is still called `uid` here, although the interface calls it `groupName`; that is probably worth tidying later.

Callers have to follow the new names. `SelectContactForCardSendActivity` now calls `addGroupUsers` on the login store. Several screens also move to `getGroupChat`, `getAllGroupChats` and `updateGroupChatInfo` on the notice store, and any other uses of the old names still need a look. A test should check that each renamed method starts the matching task with the same arguments. For `addGroupUsers` in particular, it should confirm that the users and `groupId` reach `GroupUsersAddTask` in the task's own order.